The repositories that build GraphQL queries each call the shared query builder with different argument names, so they no longer line up with the builder's single signature. The specialty repository should build its "getSpecialties" query through that common signature. It should read provider types from the response under the current property name. It should keep returning a non-null specialty by id.

Today `fetchSpecialties` calls `buildQuery` with `operationName`, `queryName` and `fields`. It produces the field string through an extension form of `convertFieldsToString` with "items". It then reads `remoteSpecialties.data.aPIProviderTypes.items`. The other repositories use their own names for the same arguments, such as `mainTree`, `fieldName`, `queryField` and `mutationName`, so the builder's shape is unclear. I am aligning every caller on `operationName`, `childMethodName`, `returnItems` and `parameters`. Here I pass "specialties" as `childMethodName`, and `convertFieldsToString` becomes a plain function taking the field list and "items". The response property is renamed to `APIProviderTypes`, so the mapping has to follow it.

`getSpecialtyById` promises a non-null `Specialty`, but the local source's lookup probably returns a nullable value now. I could widen the interface to nullable, but that would spread through every caller. The doc comment already tells callers to fetch first, so I assert non-null with `!!` instead. The cost is that an unknown id throws rather than returning null.

Tests should check two things. First, the built query string for specialties keeps the same `_id`, `name` and nested object selection under items. Second, the items are mapped and saved locally, and a stored id resolves through `getSpecialtyById`.